In FallbackExecutor, the constructor parameters and the local copy of the mode in execute() have meaningless names such as executor, obj and i. Readers cannot tell which argument is the delegate, which is the rejection handler and which is the mode. The names should say what each value is, and behaviour should stay exactly as it is.

FallbackExecutor stores three fields: mode, delegate and rejectionHandler. The constructor takes them as executor, obj and i, so a caller or reviewer has to read the assignments to learn that the int is the mode and the Object is the rejection handler. In execute(), the field is copied into a local named i before the switch, which hides that the switch is on the mode. I'm giving the parameters and the local the same names as the fields they mirror. In the constructor that means each assignment has to go through this., which it already does.

This is a rename only. Parameter order, types and the switch cases stay the same, so call sites need no changes. No other files change at the same time, but I should check whether any of them depend on this class's parameter names. They probably don't. I'd only expect something like reflection-based wiring to care. No new test is needed, but the existing tests for each mode should still pass.